When notifications are off even though the permission is granted, the notification warning dialog offers "Перейти в настройки", but tapping it only asks for the permission again, which does nothing useful. The button should open the app's system settings page so the user can turn notifications back on, and the dialog should then close.

Today NotificationPermissionFragment wires onNotificationSettingsRequest straight to permissionLauncher.launch(POST_NOTIFICATIONS) in every mode. The fragment already knows it is in settings mode, because it switches the button label to "Перейти в настройки" through openSettings. Requesting a permission that is already granted returns at once without showing anything, so in that mode the button is dead. The fix is to branch on openSettings inside the callback. In settings mode I call IntentUtils.openAppSettings(requireContext()) and dismiss the dialog. Otherwise the permission request stays as it is. I would rather reuse the shared helper than build a settings intent in the fragment. It probably launches ACTION_APPLICATION_DETAILS_SETTINGS for the package, but I still need to check that.

For the test in HomeTabTest, I build a plain FragmentActivity with Robolectric. I show the fragment with the settings-mode argument plus a title and text, wait for "Перейти в настройки", tap it, and assert that the next started activity's action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That pins down that the button starts the settings screen and no longer requests the permission.